In the picture-in-picture editor screen, the fields and helper behind the slot picker have names that don't match what they hold or do. The "mask category position" field really holds how many image slots the selected mask has. The "mask position" field is the slot the next pick fills. The helper called after a pick, whose name says it deletes, actually decodes the chosen image and shows it. This makes the slot-filling and counter logic easy to misread and risky to change. The names should say what they mean, and behaviour should stay exactly the same.

Today `initSelectedPreviewCount` sets `selectedMaskCatPos` to the number of slots in the selected mask, which is the count of `maskParam` values divided by 4. It sets `selectedMaskPos` to the slot the next pick fills. The loops in `initSelectedPreviewCount`, `setPicSelCount` and `applySelectedImage` all treat `selectedMaskCatPos` as an upper bound. The counter text is built as filled over `selectedMaskCatPos`. `selectedMaskPos` indexes the preview tiles and `userSelectedImgUriList`. None of this involves a mask category, so the names lie, and the comment in `initSelectedPreviewCount` has to explain what the fields hold.

The helper is just as misleading. `applySelectedImage` calls `deleteImgUriPos(selectedMaskPos)` right after storing the new Uri. That helper decodes the Uri into `userSelectedImgBitmapList[index]` through `FileUtils.getInstance().getUriToBitmap` and calls `displayImageWithPos`. Only when the Uri at that index is null does it pass null to `displayImageWithPos`. Nothing in it deletes anything. The clearing of the slot's old bitmap happens earlier, in `clearImageAt`. A reader who sees "delete" right after assignment could easily think the new pick is being thrown away.

I'll rename the two fields to names that say "current slot" and "slot count". I'll rename the helper to say it decodes the image at an index. I'm not reworking the logic. I could compute the slot count from `selectedMaskModel.maskParam` wherever it's needed, but it's read in several loops and also passed to `getUriToBitmap`. Caching it once in `initSelectedPreviewCount` is what the code already does, and that's fine. Keeping this a pure rename keeps the risk near zero and the review trivial. Comments that mention the old names need updating too: the note in `initSelectedPreviewCount` and the comment in `getPreviewImgPlace` that requires a tile at the selected slot.

All three identifiers are private, so every reference should be in this class. I still need to search the whole file for any usage outside these hunks, such as gallery callbacks, restore paths, or `clearImageAt`, so that nothing keeps compiling against a stale meaning. The third argument to `getUriToBitmap` is the slot count. It stays the same value, just under the new name. What that method does with it I'd have to check, but nothing changes there.

The edge cases come from existing behaviour I must not disturb. The advance after a pick scans from the current slot up to but not including the slot count. If that finds nothing, it scans again from 0. If every slot is filled, the selection stays put. `getChildAt` with the current slot can return null, and `applySelectedImage` already guards against that. `getPreviewImgPlace` doesn't guard, so it still assumes a tile exists. None of that changes.

A test should pin the observable behaviour before and after. The counter should read filled/total for a mask with, for example, four slots. Picking into a slot should decode and show the image there and recycle any previous image in that slot. Selection should jump to the next empty slot, wrap to an earlier empty slot, and stay put when all slots are full. Tapping a tile should move the target slot to that tile's tag.